Several activities still reach their view model by calling getViewModel(). Callers are expected to use the viewModel property that the base component classes expose. The coupon history screen's refresh-on-return and deals-for-you save callbacks should use that property, so the screen matches the other activities and keeps compiling cleanly.

Right now CouponsHistoryRedesignedActivity calls getViewModel()?.onRefreshContent() in two launchIntent result callbacks. One is the intent launched with an explicit onResult, and the other is the single-code deals-for-you view. It also calls getViewModel()?.onDealsForYouCodeSaved() after a code is saved. The experience stories and events activities, and the experiences main fragment's doc comment, are moving to the viewModel property at the same time. So the accessor convention on BaseComponentActivity is probably now the Kotlin property, and the getter call is the outlier.

I keep the safe-call ?. on every call, because the view model can still be null before it is bound, and those calls should just be dropped. The change is a pure rename with no change in behaviour. I still need to check that BaseComponentActivity exposes viewModel as a nullable property and that getViewModel() calls don't remain elsewhere in this file. A test would check that returning from a launched intent still triggers onRefreshContent, and that saving a deals-for-you code still reaches onDealsForYouCodeSaved.